The shared file helper in common core is called FileUtils2. The "2" suffix suggests a second or temporary copy and makes call sites look provisional. It should be renamed to FileUtils, and every caller should switch over. Behaviour must not change anywhere, including the feedback upload that clears and recreates the recovery directory before zipping.

The helper class in com.f101.vrlite.common.core.util is declared as FileUtils2. Callers in feedback upload, the VR store manager jobs, extra-info screenshots, the user data service and the capture view model all import it under that name. They use deleteChildren, createParentDirs, isDirectory, exists and copyFile on it. I want to rename the class itself to FileUtils rather than add an alias or a forwarding subclass. An alias would keep two names alive, and this is a single-module utility whose callers I can update in the same pass.

In this file, uploadFeedback empties RecoveryPaths.INSTANCE.recoveryDir and then calls createParentDirs on it. Only the import and those two call sites change. The argument order and the true flag stay as they are. Other callers that are not listed still need a look, so that nothing keeps referencing FileUtils2. I should also check whether some other FileUtils already gets imported alongside, which would clash. Tests need no new behaviour checks. A build that compiles all modules is what pins this down, plus the existing feedback and space-removal paths still passing.